On the wallpaper screen, tapping the album entry opens the wallpaper album on top of the wallpaper page. Pressing back then returns to the wallpaper page. The album should replace the wallpaper page instead, so that back does not land on a page the user has already left.

Today the album row's `clickable` lambda calls `navController.navigate("assetView/BACKGROUND/IMAGE/WALLPAPER")` directly. That pushes the asset view onto the back stack and keeps `WallpaperScreen` underneath it. Another inline navigate with pop options would repeat logic the project already seems to keep in `NavigationClickHandler`. So I'm passing `NavigationClickHandler(navController, 3)` as `onClick`, and I'll add a short comment saying that kind 3 means "replace this page with the album".

I still need to check inside the handler that kind 3 really targets the wallpaper album route and pops the current entry. If it uses a fixed route, the `type` argument stops mattering for this click, just as it didn't with the hard-coded string. The row's `fillMaxWidth` and padding stay as they are, and only this entry changes. A test should tap the album row and confirm two things: the current destination becomes the asset view, and the wallpaper screen is gone from the back stack, so back goes to whatever came before it.